Scan activities set CurrentScanType from bare numbers such as 303 for the new collect-package scan. These magic numbers are hard to read and easy to mistype. Since the value keys stored records and lookups, a typo silently corrupts data. Each screen should name its scan type instead.

In PkgCollectCheckNewScanActivity, onCreate sets CurrentScanType to the literal 303, and only a Chinese comment says it means express-package collection scanning. Many other scan screens do the same: 10 for sign, 977 for terminal unbind, 6601 for RM print, and so on. Some of them note that the type keys inserts, duplicate lookups and deletes, so a wrong digit would mix one screen's records with another's. I plan to refer to the value by name through a shared ScanType holder in the util package, CollectPackageNewScan here. Plain constants are a better fit than an enum, because CurrentScanType is probably an int that is compared numerically and stored, and an enum would force conversions at every use.

The named constant must equal exactly 303, or existing stored records stop matching. I'm updating the other activities the same way, including the equality check in SiteArriveStationActivity. A test should check that each constant equals its former literal.